Every ViewModel in the app stores its LiveData in a field called mText and exposes it through getText(), even though it holds structured data such as parse results and item lists, not text. The name misleads readers. The field and accessor should say that they carry data.

In NotificationsViewModel the MutableLiveData of GetEarnJindouListParse sits in mText and is returned by getText(). The same pattern appears in HomeViewModel, DashboardViewModel, Task_List_ViewModel, UserInforViewModel and the My* list ViewModels. The name probably comes from a template that once held a string. I'm renaming the field to mData and the getter to getData() in all of them. Adding a second accessor next to the old one would only keep the confusion alive. The setters keep their current names, such as setEanJindouListParse and setData. I'm not renaming them here, so this stays purely a rename.

Every observer call site has to switch from getText() to getData(). That includes NotificationsFragment, the MyMsg, MyJinDouMingXi and MyTask activities, DoMyTaskFragment, BlankFragment and My_YaoZeng_Fragment. Any other callers still need a search. Behaviour doesn't change, so a successful compile that leaves no getText() references on these ViewModels is the main check. A test only needs to confirm that a value set through the setter reaches an observer of getData().